When the JNET runner fails to write its `.align` file, the error is only printed and the run carries on, so clustalw and later steps work on a missing or partial alignment and produce confusing failures. File streams in this runner can also be left open. A failed alignment write should stop the run cleanly with a clear error that names the file, and the streams should always be closed.

Right now getAlignment opens a FileOutputStream for runID + ".align", builds a HashSequenceDB starting with the QUERY sequence, and writes it with SeqIOTools.writeFasta. Every exception (FileNotFoundException, IllegalIDException, IOException and others) is caught and only printed. After that the method carries straight on to build the clustalw command. So when the write fails, clustalw runs on a missing or truncated file and the real cause is lost. The stream is also only closed on the success path, so an exception leaks it. The GetHMM step has a similar problem: its fos is never closed after the process finishes. Closing it there after the exit-value check is enough.

I'd rather not rewrite every catch block. Instead I'll declare fos outside the try and close it in a finally, catching any IOException from close there. I'll also set a written flag just after the explicit close succeeds. If the flag is still false after the try, I call cleanup(runID) to remove the partial files and throw an IllegalStateException that names the .align file. That stops the run before clustalw. Closing the stream a second time when the write succeeded is harmless. Callers probably need a look to check that an unchecked exception here is handled sensibly. A test should force the write to fail, for example with an unwritable path. It should check that the exception is thrown, that cleanup runs, and that clustalw is never called.